The membership detail screen keeps the membership type it was opened with in a field named goodsBean, and its view-setup method takes a parameter with the same name. The object is a MemberShipTypeBean, not a goods item, so the name misleads anyone reading or changing the screen into thinking it handles store goods. The field and parameter should be named for what they hold. The screen's behaviour must not change at all: the same content is displayed, and the same object is handed to the purchase screen under the same extra key.

MembershipDetailActivity reads a MemberShipTypeBean from the intent extra "CommBean" in onCreate and stores it in goodsBean. It passes that to initView. initView returns early on null. Otherwise it shows the remark after the "¥：" prefix, hides tvNum, and sets the name. It loads the icon with Glide into ivCover, sized to half the screen height, when there is an icon. It sets tvContent when the content is non-empty. The buy button's onClick forwards the same object to BuyMembershipActivity under "CommBean". The name goodsBean is probably left over from the goods detail screen this one resembles; it even inflates activity_goods_detail. Either way it hides that this screen works only on membership types.

I'll rename both the field and the initView parameter to memberShipTypeBean, matching the type's own spelling. Keeping the parameter name equal to the field means the parameter still shadows the field inside initView. That is harmless, and I keep it deliberately: both names refer to the same object. I considered dropping the parameter and letting initView read the field. That would touch the method's shape rather than just its names, so I leave it as is.

I won't rename the "CommBean" extra key, even though it is also generic. MembershipListActivity puts the bean under that key when it opens this screen, and BuyMembershipActivity probably reads it back. Changing the key would need coordinated edits across screens and could break the handoff. The layout name and the title string R.string.title_goods_detail stay too, since they are shared resources. The list activity's local variable in onItemClick gets the same rename for consistency. That is purely local to it.

This is a naming-only change, so a test should confirm behaviour is identical. Opening the detail screen from the list shows the same name, remark-based price, icon and content. A null extra still leaves the views untouched. Tapping buy delivers the same bean to BuyMembershipActivity.